The alert code around stop notifications is hard to follow because its names say the opposite of what they hold. A flag called "sound enabled" holds the "disable alert sound" preference, the notifier plays a sound when the manager says sound is "muted", and vibrates when it says vibration is "disabled". Other names are misleading too: a vehicle id is called a stop id, the pickup/drop type is called a route id, and a local in the notifier has an unclear name. Behaviour is correct today; I want names that match meaning, with behaviour unchanged.

Right now StopAlert reads VTLib.USER_PREF_DISABLE_ALERT_SOUND into a field named soundEnabled and VTLib.USER_PREF_DISABLE_ALERT_VIBRATE into vibrateEnabled, both defaulting to false. So each field is true when the user has turned the feature off. isSoundEnabled hands back that "disabled" value, and isVibrateOff negates it, so it is actually true when vibration is on. AlertManager then copies these into soundEnabled and vibrateDisabled, and exposes isSoundMuted as the negation of soundEnabled and isVibrateDisabled as a plain getter. Two inversions cancel out, so the notifier's "if isSoundMuted() then setSound" and "if isVibrateDisabled() then vibrate" do the right thing, but they read as bugs. Anyone touching this is likely to "fix" one side and break it.

I don't want to flip any logic, only make each name describe what its value holds. StopAlert's fields become soundDisabled and vibrateDisabled, matching the pref keys. Its accessors become isSoundDisabled, which returns the stored flag, and isVibrateOn, which returns its negation, the same value isVibrateOff gave before. AlertManager stores soundDisabled and vibrateEnabled and exposes isSoundEnabled, which returns the negation of soundDisabled, and isVibrateEnabled. The values that reach the notifier are the same as before, so the notifier's sound and vibrate checks change only in which method names they call. I prefer this to collapsing everything into one polarity at the pref read. The pref keys are "disable" keys, so naming the raw values "disabled" keeps the read obviously correct. The conversion to "enabled" then happens in one visible place per feature.

The other names get the same treatment. The constructor's stopId is really a vehicle id: it is part of the USER_PREF_STOPS_SELECTED_FOR_ALERT key and the lookup key into routeData. So it becomes vehicleId. routeId is compared only against "p" and "d", so it becomes routeType. The status code field called direction holds the f/i/l code, so I'll name it fil after the codes it holds. That frees the name direction for the local that was awkwardly called direction2. In getRouteName I can return the route string directly instead of going through a temporary. In the notifier, the local holding VTLib.STOP_ID gets the name stopId instead of its current unclear name. The literal 0xff00ff00 becomes Color.GREEN, which is the same value. The notifier will probably need an import for Color, which I still need to check.

The edge cases stay as they are. A routeType other than "p" or "d" still yields -1 as the key suffix. An unknown fil code still gives "" from getStatus. "l" still says "has reached" only for pickup. Missing prefs still default to false, meaning sound and vibration both stay on. The pref key strings are built the same way, so stored user selections still resolve.

Since the method names on AlertManager change, I need to search for any other caller of isSoundMuted or isVibrateDisabled, and of StopAlert's old accessors, beyond the notifier. A caller I miss would fail to compile, which is good. But any place that was itself compensating for the inverted names would need care.

A test should pin down all four combinations of the two disable prefs. With a prefs stub, setting DISABLE_ALERT_SOUND to true must make isSoundEnabled false, and leaving it unset must make it true. The same goes for vibration with isVibrateEnabled. The notifier should set a sound only when sound is enabled and a sound file is present, and a vibrate pattern only when vibration is enabled. The test should also check that the stop-selection key is still built from gapn, the vehicle id and the suffix 0, 1 or -1.